When IconLabelView is inflated from XML, any attributes set in the layout (custom styleables or standard View attributes) are ignored, because the two-argument constructor throws away the AttributeSet. Layout-declared configuration should reach the view just as it does for other views.

The two-argument constructor IconLabelView(Context, AttributeSet) is the one the layout inflater calls. Right now it chains to this(context, null, 0), so the three-argument constructor, and through it BaseLabelView and View, never see the attributes from the XML. Padding, sizes, background and any custom label attributes declared in a layout are therefore silently dropped. The fix is to pass attrs through to the three-argument constructor. I am keeping defStyleAttr at 0 as it is now, because choosing a default style is a separate decision.

The PatchProxy block after the chained call builds its argument array with a literal null instead of attrs. It is a hook and has no part in how attributes reach the superclass, so I am leaving it alone. I am also not touching the three-argument path or BaseLabelView. A test should inflate the view from a layout with, for example, padding set, and check that the value is applied. Constructing the view from code with a null AttributeSet should still work.